The status bar tinting helper in StatusBarUtils refers to a `StatusBarTintManager` class that the build cannot resolve. The tint path for older Android versions does not compile. It should use the tint manager from the SystemBarTint library, so that translucent status bars still get coloured.

In the branch that sets FLAG_TRANSLUCENT_STATUS on the window attributes, StatusBarUtils creates a `StatusBarTintManager` for the activity. It then enables status and navigation bar tinting and sets the status bar colour. The class is probably a local copy that has been dropped or was never there. The API it is meant to expose matches `SystemBarTintManager` from the com.readystatesoftware.systembartint package. I'll switch the type and constructor to `SystemBarTintManager` and add the import. I'm keeping the calls as they are: setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor.

Another file gains the same import, so I'll check that it compiles the same way. The library dependency also has to be declared in the build config, and no stray references to the old name should remain anywhere. A test is worth adding for the pre-Lollipop translucent path. It should check that the activity builds and that the tint colour is applied without a crash.